While the app downloads an update, the status-bar notification shows the plain static app logo, so nothing signals that a download is in progress. The icon should animate while the download runs. If the download fails, the icon should return to the normal logo so the failed state does not still look active.

Right now the service builds a single Notification when it starts. It sets icon to R.drawable.ic_logo, the ticker to "开始下载" and FLAG_ONGOING_EVENT, and it never changes the icon afterwards. On failure it deletes the file, switches the flags to FLAG_AUTO_CANCEL, sets the title to "下载失败" and notifies again with the same icon. A static icon works but says nothing about progress. I plan to point notification.icon at an animation-list resource, R.anim.anim_app_download. The status bar plays frame animations for small icons, so this gives a spinner without adding any timer code. That resource has to be created along with its frames, and where it lives (anim or drawable) still needs a check.

On the failure branch I reset the icon to R.drawable.ic_logo before the final notify, because an animated icon on a failed, dismissable notification would be misleading. The success branch starts the install activity. Whether that notification gets cancelled there, or keeps animating, still needs a look. A test should check that the icon animates during the download and shows the static logo after a failure.